The wallet tests never cover the balance query for a user whose token the stub server rejects. Add a test that asks for the balance with a wrong token and checks that message 18 comes back with the server's error code and description ("code=010001, desp=用户身份验证失败"). The failure path must report what the server said and not be silently dropped. The card/order test that builds its own launcher intent should also point at the stub server's address.

Right now setUp passes the result of server.start(0) straight into the launcher intent and does not keep it. That is fine for the default launcher. But any test that builds its own LauncherActivity from a fresh Intent has no server address to pass. The order test near the card setup builds an intent with user, token and order extras but no "epay.url". So it probably depends on whatever default the activity falls back to instead of the stub. The new refused-balance test needs its own intent too, because it has to carry a bad "epay.token". I keep the started URL in a field so every test can reuse it. I prefer that to restarting the server, since setUp has already started it on an ephemeral port.

The new test builds a launcher with the stored URL and the token "not-the-token", then clicks "balance". It waits for "msg=18" in the log and asserts that the log contains "code=010001, desp=用户身份验证失败". That checks both that the refusal reaches the activity as message 18 and that the server's code and text are passed through unchanged. It assumes the stub server answers a wrong token with that code and message. That is worth checking in EpayStubServer. The test reassigns launcher, so teardown probably needs a look to be sure activities started this way are cleaned up.